Pressing Reset Defaults in the overlay scale dialog while no pane is chosen in its indicator list has no test. I want a regression test showing that this works without error and leaves the list with nothing selected, so later changes cannot quietly break it.

The overlay scale dialog can be opened on the chart with no pane passed in, so its indicator list can have nothing chosen. Reset Defaults probably reads the list's selected index to decide what to reset. A selected index of -1 is the edge case most likely to cause trouble later, either an out-of-range lookup or a reset that quietly selects the first entry. I am not changing the dialog itself. I am pinning down how it behaves today with a test in the existing scale tests.

The test builds the dialog on the shared chart with a null pane. It selects the second tab and sends a mouse press to the tabbed pane, because the dialog probably reacts to tab changes through its mousePressed handler rather than through a change listener. Then it clicks the reset button and asserts that the list's selected index is still -1. Everything runs through the existing onEdt helper from the indicators test so Swing state is touched on the event thread. The dialog is disposed at the end so it does not leak into later tests.